The shop networking code and its callers depend on bare literals that both sides have to agree on. These are the mod id string in the event subscriber annotations, the "-1 means everything" amount for withdraw and deposit, the numeric notification kinds that pick the overlay colour, and the 24-block radius that decides whether a villager counts as on the clock. The client screen, the settlement handler and the server handlers each repeat them. If one copy changes and another does not, behaviour breaks without any error. I want each of these values defined in one named place and used everywhere, with gameplay unchanged.

Today ShopNetworking's notify handler picks its colour by comparing payload.kind() to 2 and 1. SettlementHandler sends those kinds as (byte) 1 and (byte) 2, and nothing connects the two beyond a comment. The withdraw handler treats payload.amount() == -1L as "everything", and the deposit handler does the same with -1. ShopScreen builds those packets by writing -1 itself. The employee-status check returns 2 for a villager within 24.0 blocks of shop.checkout(), and that radius sits in the code with no name. The modid string "alvodex" is repeated on every @EventBusSubscriber. Each of these is a contract between two places, written as a literal on both ends.

I'll give each contract a home next to the thing that owns it. The mod id goes on AlvoDex. The sentinel goes on the payload record it belongs to, so ShopWithdrawPayload and ShopDepositPayload each carry an ALL value. The notify kinds go on ShopNotifyPayload as WARN and EVENT. The shop radius goes on Supermarket. A single shared constants class would also work, but it would drift away from the types that give the values meaning. Putting each value on its payload means the screen and the handler are obviously using the same definition.

The catch is that behaviour must not move. RADIUS has to equal 24.0, and I need to confirm it is not some other shop radius that already exists with a different value. WARN must be 1 and EVENT must be 2, or broke and empty-shelf pings will change colour. The withdraw amount is a long while the deposit amount is an int, so each ALL constant has to match its field type; -1 widens cleanly either way. The clamping in both handlers keeps working as it does now. The 1_000_000 deposit cap and the 0..64 wage range stay literal here, although the screen's wage clamp moves to a Supermarket constant too.

Tests should pin the wire behaviour. A withdraw sent with ALL empties the balance. A deposit sent with ALL from a 1_500_000 wallet moves 1_000_000. A WARN notification renders gold and an EVENT notification renders red. A villager exactly at the radius edge still resolves to away or on-clock as it does today. The event subscribers should still register under the same mod id.